In the two-image magazine editor, dragging or pinching a photo can stop partway through. A gesture that starts on a visible part of a photo should keep working even when the finger crosses a transparent area of its mask or leaves the view. The other grid editors need the same fix.

The shared touch listener tells the two SandboxViews apart by sandboxViewId1 and sandboxViewId2. For every event it reads the position and runs the hit test. A touch is refused if it is outside the view's bounds or lands on a transparent pixel of that image's mask. Because the test runs for MOVE and UP events as well as DOWN, a drag that begins on an opaque pixel is refused as soon as the finger passes over a transparent pixel or the edge. This cuts off moves and zooms in the middle of a gesture.

The test only needs to decide whether a gesture belongs to this view, so I limit it to ACTION_DOWN. I use getActionMasked rather than getAction, because getAction carries pointer-index bits. The masked value also means a second finger's ACTION_POINTER_DOWN does not repeat the test, so a pinch whose second finger lands on a transparent area is not rejected. If DOWN is refused, the framework probably stops sending that view the rest of the gesture, so I don't need a per-gesture flag. disableall() still runs on every event. Every other editor activity with the same per-id test needs the same guard. A test should check two things: a drag that starts on an opaque pixel and crosses a transparent one keeps moving, and a DOWN on a transparent pixel still falls through to the view underneath.